The About screen's Dagger component relies on helper types imported from the `fe` package, under names like `d_2` and `l_2`, whose meaning is unclear. The other components are in the same state. This makes the generated injection code hard to read and ties it to an odd, undocumented dependency. The component should use the standard Dagger runtime types, so that it matches the rest of the app and reads clearly.

Right now `DaggerAboutComponent` wraps its activity provider with `d_2.a(...)`, which is in the position where Dagger memoizes a provider. It guards module values and builder arguments with `l_2.a(...)`, which is used like a null check with an optional message. Both come from the `fe` package. The call shapes match `DoubleCheck.provider` and `Preconditions.checkNotNull` exactly, so I can swap them for the `dagger.internal` versions directly. The rest of the component stays as it is: how `initialize` stores `builder.aboutModule`, the "Cannot return null from a non-@Nullable @Provides method" message, and the builder setters that return `this`.

I don't want to keep a local wrapper that maps the old names, because that would leave the indirection in place. This is one step of a wider move. The HouseList, User, Activity and App components and the provide-view factories also drop `fe` for `dagger.internal`, and the About and User provide-view factories switch `e_2` to `Factory`. The `fe` imports therefore have to go everywhere together, and any leftover references still need a search, so the build doesn't break once the package is removed. A test should check two things. First, `getPresenter()` throws when `provideView()` returns null. Second, the builder setters reject null modules and null app components with a NullPointerException.